The POI sprite class VeldeTo still reaches for display density and sprite dimensions through members that no longer exist. These are `b().value` on the helper returned by `c_2.j()`, and `width`/`height` on `TextureInfo`. The class should build again against the current density and texture APIs. Sprites must stay centred on their position and scaled correctly.

Right now `densityScale` is read once at construction from `com.bumptech.glide.c_2.j().b().value`. `setPosition` shifts the top-left corner by half of `sprite.width` and `sprite.height`, so the sprite ends up centred on x and y. The helper and texture types have moved on. Density now comes from `getDensityBucket().density`, and `TextureInfo` exposes its dimensions through a `size` vector. The old accessors no longer resolve, and nearby files are being moved onto the current names the same way.

I'll switch to `getDensityBucket().density` and `sprite.size.x` / `sprite.size.y`. The centring arithmetic stays exactly the same, including the float division by 2f, so the placement doesn't change. I should check that `size.x`/`size.y` mean the same pixel width and height the old fields held, and that `density` is the same scale factor. If they aren't, the POI icons would shift or resize. A test should set a known sprite size and position and assert that the top-left corner is the position minus half the size. It should also assert that `densityScale` equals the density bucket's value.